ToggleCondition still relies on the older BooleanValue2 type and the value's toBoolean conversion. The rest of the codebase is moving to BooleanValue and value resolution. This class needs to use the same boolean type and resolution path so its initial, expected and result values match those of other conditions and its matching logic stays consistent.

Today ToggleCondition evaluates by calling value.toBoolean(context), which yields a BooleanValue2. It treats a null or non-true result as false, and a match happens only when the resolved value differs from expected. Its reporting methods hand back BooleanValue2.TRUE or FALSE. For the expected value and getInitial that choice depends on expected; for getResult it depends on matched. Mixing this older type with code that now expects BooleanValue is the problem, so I am switching the whole class over at once rather than converting values at the boundaries.

I will resolve through value.resolve(context), typed as BooleanValue, and return BooleanValue.TRUE and FALSE everywhere. The null check and isTrue() call stay as they are, so null still counts as false. I still need to confirm that resolve really returns a BooleanValue for this value's type and has the same null semantics as toBoolean. I also need to check whether other callers still reference BooleanValue2. A test should pin matching for true, false and null results against both settings of expected, and should check that getInitial and getResult return the BooleanValue constants.